On Android versions below Q, images saved to the system album never show up in the gallery, or they disappear right away. The saved picture should remain and be visible in the gallery on older devices, just as it already is on Q and later.

Right now saveSystemAlbumInBackground writes the bitmap as a PNG to picturesFile. Below Q it only runs MediaScannerConnection.scanFile on that file and leaves it where it is. For Q and above the branch works with a uri, and onFinish gets getBitmapPathFromUri(ctx, uri), so that copy seems to live elsewhere. After both branches, picturesFile.delete() runs with no condition. The existing comment even admits it: below Q the delete removes the exact file the scan just indexed. The scan is asynchronous, so the file may be gone before it is indexed, or the index points to nothing.

I'll make the delete run only when SDK_INT is Q or higher, so the temp file is still removed on Q+ and the scanned file is kept below Q. I'll also rewrite the comment to match. Moving the delete into the Q branch would work too, but one guarded line keeps the flow the same. A test should check that the file still exists after saving below Q, and that picturesFile is gone on Q+.